The line-series data-label layout has fallen out of step with the shared chart layout element API that the other series layouts now use. It still refers to the old point layout type and the old connector, clipping, bounds and intersection calls, and its first loop even declares a type that does not match what it creates. Beyond building again, two behaviours should be fixed. Leader lines for non-stacked series should aim at each point's actual label anchor. Label offsets should be kept inside the whole chart group area, not just the plot, as the marker series layout already does.

This class builds one point layout per data point, plus a parallel set of secondary points. It optionally attaches a ConnectorRouter to each point when leader lines are shown. It then positions series-name labels, routes leader lines and draws a clipped path. Every one of these steps uses the older element vocabulary: SeriesPointLayout (and in the first loop a SeriesPoint variable holding a SeriesPointLayout), setConnector, getPlotBounds, getLayoutBounds, RectangleF.intersects, and LayoutBatch.setClip. The sibling layouts are moving to the newer base-element API. DataLabelsLayout now calls measure, and the box-whisker layout calls setX/setY and uses a ChartPointRenderer that opens its batch with begin and ends it in a finally. So this file has to follow: PointLayout replaces the point type, setConnectorRouter replaces setConnector, intersectsWith replaces intersects, and getBounds replaces getLayoutBounds.

The clip is the part I want to get right rather than just rename. The batch's clip is closed in a finally block, and the comment says it must be ended even if hit testing or drawing throws. Under the new API, begin is what opens the batch with a clip rectangle, so calling begin(layoutBounds) before the try keeps begin and end paired. Computing the rectangle from getBounds keeps the same x, y, width and height in the element's own frame.

In the label placement, the clamp rectangle passed to applyOffset currently spans the plot bounds, shifted back by the chart-area offset. That lets applyOffset push labels away from the plot edge even when there is room in the chart. The marker layout already states its intent: move back by the placed offset and cover the whole chart, so labels stay inside the chart and not only the plot. It uses findGroupAncestor's width and height for that. I'll do the same here rather than reaching for the chart's own width via the series context. The ancestor is probably the right frame for the local coordinates these offsets use, and it keeps the two layouts consistent.

The leader-line routing has a real bug. For non-stacked series it calls sp.transform(col).offsetBy(dataValue), where dataValue is a freshly created PointF. As far as I can tell the result goes nowhere, so dataValue stays at its default and the connector is routed toward the origin rather than the point. The replacement, getLabelPositionFor(col).copyTo(dataValue), fills dataValue with the point's anchor for that label, so route gets a meaningful target. The stacked branch, which aims at the band centre, I leave alone. The routed flag still requires both that routing succeeded and that the label bounds do not intersect the point's bounds. Only the method name changes there.

Edge cases are mostly about the paired collections. The comment says secondaryPoints always matches points in count, and leaderLines is indexed in parallel with lineSeries. Nothing in this rework changes those counts. The casts of col.getTarget() to the point type must use PointLayout everywhere, in both the label loop and the routing loop. A leftover old cast would fail at runtime.

For tests, I'd pin down three things. A non-stacked line series with leader lines should route each line toward its point, not toward zero. A label near the plot edge should not be clamped by applyOffset when the chart group still has room. The drawing path should still end its batch when drawing throws. The shared element API changes in the other layouts and the new renderer need a build check across the whole series layout family.